The sliding drawer's handle shows the wrong background. The styled attribute meant for the opened state is being used as the closed one, and the reverse. So a freshly laid-out drawer shows its "opened" look while it is actually closed. The handle should reflect the drawer's real state.

The constructor reads styled attributes by index: duration at 0 with a default of 500, orientation at 1 with a default of 1, then drawables at 2 and 3. Index 2 goes into closedBackground and index 3 into openedBackground. Later, after adding content and handle, the code hides the content with View.GONE, so the drawer starts closed. Yet it paints the handle with openedBackground. Both the index mapping and that initial choice are wrong.

I'll read index 2 as openedBackground and index 3 as closedBackground. That matches the order the attributes are probably declared in the styleable, which still needs a check. I'll also update the comment to say "opened and closed handle backgrounds". The initial handle background then becomes closedBackground, null-guarded as before, to match the GONE content. I still need to look at the open/close toggle code to confirm it applies each field for the matching state. A test should inflate the drawer with distinct drawables and assert that the handle shows the closed one at start and the opened one after opening.